Screens that show an exhibit have no way, through the shared view model, to make the robot drive to it. A caller may hold a collection data record, a raw position id, or only a content code. The robot should navigate to the matching POI in each case.

SharedViewModel already has getPoiIdByPositionNo, which asks cloiRepository to turn a position name into a POI id, and it has moveToGoal, which takes a POI id. Nothing joins them, so each screen would have to do that lookup and the move on its own. I plan three thin entry points. The first takes a position id, resolves it through getPoiIdByPositionNo, and calls moveToGoal. The second takes a CollectionData and passes on its positionId. The third takes a content id and resolves it through ExhibitItemList.getPoiByCodeId, which lives in the infoExhibition feature and needs an import.

That last lookup can return null, so I guard it and do nothing when there is no match. The repository path does not get that guard, and it is still worth checking what getPoiIdByPositionNo returns for an unknown name. A test should check that each entry point reaches moveToGoal with the expected POI id, and that an unknown content id does not move the robot.